Deleting a customer while a search filter is active removes the wrong customer from the full list. The row tapped disappears from the search results, but clearing the search shows a different customer gone. Deleting from a filtered list should remove exactly the customer that was tapped.

Right now removeItem drops the entry at `position` from filteredCustomers and then drops the entry at that same `position` from allCustomers. Those two lists line up only when no filter is applied. During a search, a shown position refers to a different customer than the same position in the full list. So the full list loses whatever customer sits at that index there, and the one the user tapped stays. The method's own comment admits the indexes only match while the list is unfiltered.

The fix is to keep the Product returned by filteredCustomers.remove(position) and then remove that object from allCustomers by identity or equality, not by index. That way it works whether or not a filter is active. I could look the item up by some key or recompute its index, but object removal is the simplest route. I should probably check how Product equality is defined. If equals is based on value, two identical customers would only collapse to the first match, which is still the right kind of customer. The notify calls and the sortApplied reset stay as they are.

A test should add three customers and search "ra" so two rows remain. It then deletes the second shown row, clears the search, and asserts that the untouched non-matching customer and the other match remain.